The aspect-ratio math in MediaPlayerInput's updateVertices is hard to follow. It names its two quantities ratio1 and ratio2, so a reader has to work out which one is the source's aspect (with rotation taken into account) and which is the view's before they can check the fill and fit scaling branches. I want the variable names to say what each ratio means. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Right now updateVertices computes ratio1 as width over height of the source, or height over width when rotation is odd, which is the effective source aspect after a quarter-turn. It computes ratio2 as the view's width over height. The scaleMode switch then compares the two. Case 0 stretches to the full quad. Case 2 grows fillRatioX or fillRatioY above 1 so the quad covers the view. Case 1 shrinks one axis below 1 so the quad fits inside it. The logic is fine, but the opaque names make the crop-versus-letterbox direction hard to check. I'll rename them to sourceAspect and viewAspect.

The other option would be to add comments or pull the math into a helper. Local renames are the smallest change that documents intent and leave the structure alone. Every use has to be replaced consistently: the declaration, both rotation branches, the viewAspect assignment, and the comparisons and divisions in cases 1 and 2. The comparison directions and the order of the numerator and denominator must not change. The vertex arrays and setVertices calls stay as they are. No other code depends on these locals. A test would be behavioural: for fixed source sizes, rotations and view sizes, each scaleMode should produce the same vertex arrays as before. That includes odd rotations and the equal-aspect case, where the else branch leaves a ratio of exactly 1.